GpsDialogPresenterFactory still takes its store dependency as the in-package Provider7. Neighbouring factories already take the standard javax.inject.Provider. The mismatch means these factories can't be wired with the same provider objects. It should accept the standard provider type like the rest.

Today GpsDialogPresenterFactory holds a Provider7 in storeProvider. Both the constructor and the static create take a Provider7. get() calls storeProvider.get(), casts the result to GpsDialogStore and hands it to newInstance. The other factories and components moving alongside it now type their provider fields and parameters as javax.inject.Provider. GpsDialogPresenterFactory is left as the odd one out, so callers that now hold javax.inject.Provider instances can't pass them in. I'll switch the field, the constructor and create to the raw javax.inject.Provider and add the import. get() stays unchanged, since it only needs a get() method and already casts.

Several sibling factories also swap Provider2 for dagger.internal.Factory. This class implements Provider5, and I'll leave that interface alone because this task is only about the dependency type. Anything still constructing this factory with a Provider7 probably needs checking. A test should pass a javax.inject.Provider that returns a GpsDialogStore. It should confirm that each get() queries the provider again and returns a new presenter.